The past-order reorder button wires its click stream, main-thread scheduling and error logging through opaque helpers (hb.a_2.a, sf.a_2.a(), sj.a_2.a.e). These should be expressed with the real library calls, so readers can see the behavior and the code matches the other widgets being updated.

Today PastOrderItemViewHolder takes clicks on reorderButton from hb.a_2.a, debounces them by 400 ms, observes on whatever sf.a_2.a() returns, and logs errors through sj.a_2.a.e. From how it is used, that is probably RxView.clicks, AndroidSchedulers.mainThread() and Timber.e, but the names say nothing. The same pattern shows up in many sibling view holders and layouts, so the aim is one consistent rewrite everywhere and not a local helper.

I'll write the fully qualified names inline: RxView.clicks, AndroidSchedulers.mainThread() and Timber.e. That way I don't need to touch this file's imports. The behavior must stay the same: the 400 ms debounce, the enabled check inside the callback so taps on a disabled item are dropped, and setting reorderButton.isEnabled afterwards. The rxbinding2, RxAndroid and Timber dependencies still need a check that they are on the module's classpath. A test should confirm that a burst of taps calls handleClick once, and that no call happens when enabled is false.